The explore category adapter builds its row views through a binding class called SubscriptionInfo, a name that suggests subscription data rather than an explore category row. Anyone reading or maintaining the adapter is misled about what the binding holds. The row binding should have a name that matches the explore category item layout.

Right now ExploreCategoryAdapter looks up the recyclerView, seeAll and title children with findChildViewById, casting the title to TextView. When they are found, it builds a SubscriptionInfo from the root ConstraintLayout and those three views, then wraps it in CategoryViewHolder. Nothing about that binding has to do with subscriptions. It is the binding for the explore category item, and the name just makes the code harder to follow.

I am renaming the type to ItemExploreCategoryBinding, following the usual view-binding naming after the item layout. Here that touches only the import, the constructor call and the CategoryViewHolder parameter type. The constructor arguments and their order stay as they are, so behaviour does not change. The class declaration itself, and any other file that still refers to SubscriptionInfo, has to be renamed to match, and that still needs a look across the project. There is nothing new to test for behaviour. A build plus a quick check that category rows still inflate and bind is enough.